Interacting with grandpa in the fishing scene crashes the game whenever the fishing_sleep event is not present on the event bus. The interaction should instead go through quietly, with grandpa's reply posted only while fishing_sleep is present, so players don't hit a crash.

In onEvent, an interaction_request whose sender is a PlayerInteraction sets interacted to true. It then calls check(getEventBus().has("fishing_sleep")), which throws when that event is missing, before posting interaction_response with this scene and 1. Any interaction outside the sleep state therefore ends in an exception instead of a no-op. Nothing suggests the player can only interact while fishing_sleep is present, so the check is a hard failure for a normal game state.

I'll replace the check with a plain condition around the post. interacted is still set first, and the checkNotNull on the sender stays as it is; only the missing fishing_sleep case changes. The doc comment needs updating so it no longer says check throws. Tests should pin down three things. Without fishing_sleep, an interaction does not throw, sets interacted, and posts no response. With fishing_sleep, the response carries this scene and 1. A null sender still throws.